Several BaseCanvas helpers are named for what they don't do. loadTileLayer/unloadTileLayer load sprite-set images, angleToSlot just converts 16.16 fixed-point to an integer, and aimAngleA/aimAngleB don't say which reads held keys and which reads tapped keys. Give them honest names so callers read correctly.

In BaseCanvas, loadTileLayer(t) fills setImages[t] from spriteSets[t] through AppResources.loadPatchedImage when the slot is empty, and unloadTileLayer clears it. Here in GameScreen it is called with a unit spec's spriteSet when spawning units and effects, so "tile layer" misleads. angleToSlot is only f >> 16, a fixed-to-int conversion. Unit uses it for rounding a slot, for travel times in ms and for a tint value. aimAngleA calls aimAngle(held) and aimAngleB calls aimAngle(tapped). I'll rename them loadSpriteSet/unloadSpriteSet, fixToInt, heldAimAngle and tappedAimAngle.

This is a pure rename with no behaviour change, so every call site has to move with it. That means the two spawn paths here, TileMap's load/unload loops, Unit's aim selection on flag 536870912, its fixToInt uses, and PlayTest. The existing test that key 50 gives 360304 held, and a tap of 51 gives 0 tapped and MIN_VALUE held, should pass unchanged under the new names.